The names around the pause-style confirmation popup say the opposite of what the buttons do. The field called resumeButton is really the replay button: tapping it restarts the game and logs "_replay". The field called backResumeButton is the one that closes the popup and resumes play. The constructor flag hideResume actually hides replay. The game-over popup and the input handler use the same muddled terms. Every change to this menu risks wiring the wrong action to the wrong button. The names should match what each button does, and behaviour and layout should not change.

Right now ConfirmationScreen builds four sprites from gameOverAtlas. resumeButton comes from the "resume" region. backResumeButton comes from "back_resume". When hideResume or bluetooth is set, only back-to-main (480, 375) and backResumeButton (180, 375) get positions. Otherwise resumeButton sits at 145 and backResumeButton at 325. The input handler shows what each one really means. A hit on backResumeButton calls cancelMenu and logs "resume_clicked". A hit on resumeButton is allowed only without Bluetooth and without a remote opponent, and it logs "_replay". So "resume" here means replay, and "back_resume" means resume. The javadoc repeats the same mix-up.

I'll rename the fields and leave the atlas region strings alone. The region names belong to the packed texture assets, and changing them would mean repacking and touching every lookup. The sprite named "resume" simply becomes replayButton, and the "back_resume" sprite becomes resumeButton. hideResume becomes hideReplay. The constructor parameter keeps its position, so callers that pass booleans positionally keep working. I'll fix the javadoc and the layout comment to match. The coordinates and the draw condition stay the same. They must still agree, because replay is only positioned under the same condition that lets it be drawn.

The dangerous part is that the name resumeButton survives but now points at a different sprite. Any resumeButton caller I miss will still compile and quietly bind the wrong action. So I have to update every reference to cnfPanel.resumeButton and cnfPanel.backResumeButton together. In the input handler the resume branch moves to resumeButton and the replay branch moves to replayButton. GameOverScreen has the same confusion: its "resume" sprite is really replay, so that field should become replayButton as well. While I'm in there, the misleading pendingMenu and dismissMenu names on the game screen should probably become names that say "menu is open" and "replay". That needs a look at the game screen itself. The dead keycode check in the input handler can go too.

A test should check that, with neither flag set, a tap inside replayButton's bounds (placed at x 145) triggers replay. A tap inside resumeButton (at 325) should resume. With bluetooth or hideReplay set, resumeButton should sit at 180 and replay should be neither drawn nor reachable. On the game-over popup, the replay button at 180 should still go through the waiting popup against a remote opponent.